The landscape resolution switch never works in RTMP rooms. The controller binding reads the room's SDK type from the wrong place on the new room context, so the controller is never bound, picked resolutions are not applied, and the button label never updates. It should key off the room's actual SDK type.

Right now bindRtmpController guards on roomContext.roomContextNew.roomContextNew and reads its isReplay field. It binds a controller only when that value is 2, and it passes the same value to AVMediaFoundation.getInstance. The nested field's name suggests replay state, not the media SDK, so this looks like the wrong field. The nearby logic uses the SDK type for the same choice: LandScapeLogic's initRtmpController treats sdkType 2 as RTMP, and AvInfoLogic picks its AVMediaFoundation instance by SDK type too. Those places now read roomContextNew.avInfo.sdkType, so I'll have this class read the same field.

I'll null-check roomContextNew.avInfo instead of the nested context, return early when sdkType isn't 2, and pass sdkType to getInstance. The existing null checks on the foundation and its receiver manager stay. A test should check that a room with avInfo.sdkType 2 and a receiver implementing IRtmpController gets a bound controller. It should also check that a missing avInfo or any other sdkType leaves rtmpController null without throwing.